When a one-to-many relation is loaded, each parent's child list also gets the first child of the next parent. When that next parent's row sits at index 1, the parent is skipped entirely. Each parent should hold exactly its own children, and every parent should appear.

For each parent row, the loop in BaseDao scans forward from index i. For every row it builds the one-to-many object and adds it to childs. Only after that does it build chkObj and compare it with obj through RecordMap.isEquals. So the row that ends the scan is already in the list, and it belongs to the next parent. The step back is also guarded by childCount > 1. When the boundary row is at index 1, childCount is not decremented, so the outer loop's advance probably jumps past that next parent.

I am moving the isEquals check before the child is created and added. On a mismatch I always decrement childCount and then break. The scan starts at row i, which should match obj itself, so a mismatch can only happen past i and the decrement never lands before i. That makes the > 1 guard unnecessary. I am dropping it rather than adjusting it, because the guard is what causes the skip.

If no row mismatches, the scan runs to the end of the list as before. isEquals returns false for null beans, so a null chkObj also ends the scan.

The same add-then-check pattern in PreparedStatementWrapper needs the same reordering. The grouping relies on rows arriving sorted by the parent key, which Criteria's ORDER BY over the primary key provides.

Tests should cover:
- several parents, each with several children;
- a first parent with a single child row, so the boundary falls at index 1;
- the last parent, whose children run to the end of the list.

In each case, check both the child counts and that no parent is missing.